On another user's public profile, only the first extra page of their clothes ever loads. Scrolling further never fetches more, so anyone with a large wardrobe looks like they have fewer items than they do. Opening that user's reviews also fails to pick up the user. Both should work.

In PublicProfileActivity the scroll listener sets loading to false when the visible count plus the first visible position reaches the adapter's item count, then calls moreProducts(id). Nothing in the class sets loading back to true, so this fires at most once for the life of the screen. The fix goes in the moreProducts response handler. After pagination is read from response.body().meta.pagination, loading becomes current_page < total_pages. Another page can then be requested once the previous one arrives, and requests stop after the last page. The listener keeps its false-while-in-flight guard. I parse both values with Integer.valueOf because the getters probably return strings. I still need to check how a failed request leaves loading.

The reviews button passes user.getId() into the "UserID" extra. ValoracionesActivity probably reads that extra as a String, so I wrap the id in String.valueOf. DescubreFragment now passes UserID to this activity as an Integer, so I need to confirm how this activity reads its own extra. A test should scroll through several pages and check that loading stops at the last one.